The core logging class is named `LogUtils2`. The trailing "2" is unclear and looks like a leftover. Callers across the smart-home module, including the socket transmission code, import it under that name. We want the logger to carry a plain `LogUtils` name, with every caller updated so the build keeps compiling.

Right now `EncryptedSocket.log` sends its message to `LogUtils2.debug` with the "PhoneSocket" tag, and only when `SmartHomeManager.debugMode` is set. Many other classes, such as `SocketConnection`, `BaseSocketClient`, `RetryingSocket`, `SocketManager`, `ParallelTask` and a few fragments and skills, import `com.cmcm.xiaobao.phone.core.log.LogUtils2` in the same way. They call `debug`, `debugWithStack` and `errorWithStack`. I am renaming the class to `LogUtils` in the same package and keeping its method names and signatures. That way every caller changes only the import and the class qualifier, and the logging behaviour stays the same.

I am doing a straight rename rather than leaving a `LogUtils2` alias or a deprecated forwarding shim. An alias would keep the confusing name around, and a plain rename lets the compiler flag any caller I missed. In this file the `debugMode` guard and the tag stay as they are. The remaining work is to make sure no reference to `LogUtils2` is left anywhere in the project, and that nothing else already uses a `LogUtils` class in that package. The check that matters is that the whole module compiles.